The photo editor has no tool panel in the surface under its indicator icon. Today there is no visible way there to see the editor's status or to switch between cropping, drawing and erasing. The wanted panel shows the status line and three tool chips (crop, draw, erase) that are unusable while a save is running. Below them it shows the options for the chosen tool: crop ratios and rotation, brush colours and widths, or eraser widths. Without it, users cannot reach the editor's tools from that surface.

PanelContent currently implements only Function3 and holds the settings row's captured values: topBar, bottomBar, toggleState, the header and footer slots, and a run of booleans. It has one public constructor that assigns all of them. Nothing in it knows about the photo editor. The surface in EditorComposables.indicatorIcon needs a plain two-argument composable body, taking a Composer and the changed flags, that renders the editor's tool panel from the editor's DragState and EditorActions.

I am putting that body on PanelContent rather than writing a separate lambda class. PanelContent is already the holder for panel bodies, and keeping the tool panel there keeps panel content in one place. It gains Function2 next to Function3. The two-argument invoke(Object, Object) does not collide with the existing three-argument invoke, so the settings row's behaviour is untouched. The new fields are editorState and editorActions. They come in through a public constructor taking the state, the actions and a kind byte. That byte is not read in the constructor body; it only tags this construction as the editor's kind 2 and keeps the signature distinct. To keep every field final and assigned exactly once, that constructor delegates to a private constructor that takes all values. It passes nulls, false and zero for the settings-row values. The existing public constructor now sets both editor fields to null explicitly.

The new invoke casts the composer and the changed int. It checks composer.shouldExecute((changed & 3) != 2, changed & 1). When that holds, it calls EditorPanel.content(editorState, editorActions, composer, 0); otherwise it calls skipToGroupEnd, and it returns Unit. The panel's own layout lives in EditorPanel, not in this class. EditorPanel shows statusMessage, then three labelChips bound to ModeSelectTask with bytes 0, 1 and 2, enabled only while !state.saving. After the chips it picks cropControls, or editorOptions with or without colours, depending on state.mode. That needs CROP_ICON, DRAW_ICON and ERASE_ICON in EditorContent.

There is one edge case to keep in mind. An instance built through the settings-row constructor has null editor fields, so invoking it as Function2 would pass nulls into EditorPanel. Only the editor constructor should ever feed the surface. The indicatorIcon call site probably has to construct PanelContent with the state, actions and kind 2 and hand it to the surface as content; that still needs a look. The reverse case also matters: an editor instance invoked as Function3 would run the settings-row code with empty values. It should never be used that way either.

A test should compose the surface with an editor PanelContent. It should check that the status line and all three chips appear, that the selected chip follows state.mode, and that the chips are disabled while saving. It should also check that the options below switch between crop controls, brush options with colours and eraser options without them. It should confirm that recomposing with unchanged inputs skips the body. Finally, it should confirm that the existing settings-row PanelContent still renders as before through its three-argument invoke.